Taking a member out of a two-member stack has no test coverage. It should leave two standalone objects: the one taken out, and the other, which replaces the stack. The saved layout should hold exactly those two, with no stack left behind.

The existing test ends by dragging across the stack and tapping it until the alarms screen starts, which shows that a tap reaches the clock member. Nothing yet checks what happens when a member is taken out. A stack left with one member should turn back into that object, and this needs to show up in what `saved()` persists. Otherwise a one-member stack wrapper could linger in storage and reload wrongly. I add no new fixture and reuse this state. I open the object's menu with a long `Screen.touchAt` (duration 1000), tap the `membersTab` tag, and then tap `member_take_out`.

The assertion reads every saved entry's `type`, sorts the list, and expects exactly `clock` and `portal`. This pins down three things: the member that was taken out survives, the stack is gone, and nothing is duplicated. Sorting keeps the check independent of save order. Whether the take-out acts on the tapped member or the first one does not matter here, because both outcomes give the same set.